When a fragment's view is created again, for example on returning from the back stack or in a view pager, the base fragment crashes: EventBus throws because the fragment is already registered. Even without that crash, the kept view's ButterKnife bindings are gone. Re-creating the view should work cleanly, with the view bound.

Right now onCreateView calls EventBus.getDefault().register(this) every time isEventBusRegisterHere() is true. The view is cached in the view field and reused, so onCreateView can run more than once on the same fragment instance. Registration probably lasts for the fragment's lifetime, not the view's, so the second call finds the fragment still registered and EventBus throws. I guard the call with isRegistered(this). I keep the registration instead of moving unregister into onDestroyView, which would tie events to the view lifecycle; that is a bigger behavioural change.

The same reuse breaks binding. onDestroyView unbinds, but the bind only happens inside the view == null branch, so a reused view comes back with null bindings. I add an else branch that binds unbinder to the kept view again. Arguments and start() still run only on the first inflate. I still need to confirm that onDestroyView unbinds and that unregistering happens in onDestroy. A test should recreate the view twice and check that nothing throws and the bound fields are not null.